In the support requests list, a resolved request's row should offer a visible link labelled with the "reopen request" text. Tapping it should open the send-request screen for that same ticket. Today no test confirms this, so the link's visibility, label or ticket number could quietly break.

SupportTest already drives SegnalazioniActivity and checks which external links open from the assistance screens. What I want pinned down is the reopen path. When a request is resolved, its row in the recyclerView exposes risoltoDetailsTextView. That view must be visible, must read segnalazione_riapri, and on click must start InviaSegnalazioneActivity with the ticket number in the TICKETNUMBER extra. The row binding and click wiring probably live in the adapter, and whether that code needs adjusting still needs a look.

I'll reuse the existing helpers: requests() and rows() to load the list, bind() to get a holder, and started() to read the launched intent. I assume the row at position 1 is the resolved one, with ticket CAS-104238-R4C1. If the fixture order changes, this check breaks, so it is worth verifying.

The test asserts three things: the link is VISIBLE, its text equals the string resource rather than a literal, and the exact ticket number arrives in the extra. It mirrors the style of the pencil and Annulla test in ProfiloTest.